DispatchingHandler's kind 15 pushes a new list of rows into a ListPresenter, but ListPresenter has no place to hold its current rows, so that dispatch has nothing to update. ListPresenter needs a state holding its rows so that kind 15 can put each new list into it.

Right now ListPresenter has contentState and searchState, both made with stateOf, but nothing that stands for the presenter's rows. DispatchingHandler's kind 15 casts its target to ListPresenter<*> and calls items.update with a List<*>, so the presenter needs an items member whose update accepts a list of any element type. ListPresenter is generic in M, but the handler only has a star-projected presenter and an untyped list. Typing the state as List<M> would not accept that call, so I make it a state of List<*>.

I use rxpm's state() here, not the local stateOf helper. The handler calls update on it, and I expect rxpm's state to offer that, but I still need to check. I also need to check that the rxpm import resolves next to the mvp ones. A test should dispatch kind 15 with a list to a ListPresenter and assert that items then emits that same list.